The download-complete callback for app updates no longer builds against the project's current helper classes. It still calls the old parameter-check helpers, the old download tracker, the old settings-store field and static members of the update helper that are no longer exposed that way. Other click handlers are being moved to the current APIs, and this callback needs the same treatment so the app compiles again. Its behaviour has to stay exactly as it is: dismiss the dialog, report the result, install the APK on success, and on failure re-show the update modal and a toast.

Right now `apply` reads the activity, download id, start time and dialog. On a true result it reports status 1 with the elapsed seconds through `DownloadTracker.report(status, id, elapsed)`, touches `SettingsStore.mmkv`, saves the APK name under "key_download_apk_name", calls the static `AppUpdateHelper.installApk` and dismisses the dialog. On the other path it dismisses the dialog and reads `AppUpdateHelper.versionModal`. If that fragment is still added it removes it, then shows it again under the tag "version-modal". It then shows the download-failure toast and reports -1. None of these references match what the rest of the codebase now uses, so the file fails to compile.

The fix is to point every call at its current equivalent and change nothing else. The null checks become `ParamChecks.checkParamNotNull` and `ParamChecks.checkNotNullWithSuffix`. `checkParamNotNull` is the name the other handlers now use for `this$0` checks. The settings field is `SettingsStore.kv`. The update helper is reached through `AppUpdateHelper.INSTANCE`, so the modal comes from `getUpdateDialog()` and the install goes through `INSTANCE.installApk`. Download reporting now goes through `LogUploadUtil.setUpdateDRPF`, which needs a new import. I could add a small shim with the old names and leave this file alone. But the other files are being edited directly to the new accessors and getters, and a shim would keep two APIs alive.

The one real trap is the reporting call. `setUpdateDRPF` takes the download id first and the status second, which is the reverse of the old `report(status, id, elapsed)`. Swapping the name without reordering would still compile, since both are numbers, and the id would silently be reported as the status. I have to write `setUpdateDRPF(id, 1, …)` on success and `setUpdateDRPF(id, -1, …)` on failure. The elapsed value stays `(System.currentTimeMillis() / 1000) - started`, so `startTime` must still be in epoch seconds, as the comment says.

`getUpdateDialog()` is now read three times: for the added check, for the remove transaction and for the show. I keep it that way, because between those calls the remove is committed with state loss allowed. Caching it in one local would be fine if the getter just returns a field. Since I have not confirmed that, I keep the reads as they are. The results go into both `Fragment` and `ExitConfirmDialogFragment` locals, so the getter's return type is probably `ExitConfirmDialogFragment`. I need to confirm this, or the assignments will not compile. I also need to check that `LogUploadUtil.setUpdateDRPF` takes a long id, an int status and a long elapsed value.

A test should pin down both paths. On success it checks that the report receives (id, 1, elapsed seconds), the APK name is stored, install is called with that name and the dialog is dismissed. On failure it checks that the dialog is dismissed, that an update dialog which is still added is removed before being shown with the tag "version-modal", that the failure toast appears and that the report receives (id, -1, elapsed). The argument order in both report calls is what matters most.